The class edit screen and a few neighbouring classes carry dead or redundant code: a layout that seems to be set more than once, a throwaway int used only to turn a boolean into the 24-hour flag for the time pickers, and similar leftovers in other classes. I want this tidied up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In `TTEdit.onCreateDialog`, both time-picker cases compute `a = amPM ? 0 : 1` and then pass `(a == 0 ? false : true)` as the 24-hour argument. Tracing it through, `amPM` true gives `a == 0` and so false, and `amPM` false gives true. That is exactly `!amPM`, so I can pass that directly and drop the local. The comment about `onCreateDialog` running only once per id, so the pickers start from `frT`/`toT` as they were then, still holds, because that part stays as it is. Separately, `onCreate` calls `setContentView(R.layout.add_class)` right after opening `mDbHelper`. I believe the layout is probably already set elsewhere in `onCreate`, which would make this second inflation wasteful. It could also replace views that were already looked up. I still need to confirm that another call exists and runs before any `findViewById`, or the screen would come up empty.

The other cleanups are in the same spirit. They cover redundant null-then-assign pairs, a stray semicolon, a duplicated `@SuppressLint` value, an unused `getIntent().getExtras()` call, and an alias `fview` that can just be `row`. A manual check should pin down that the edit screen still renders with working widgets. With `amPM` true the pickers should be in 12-hour mode, and with it false they should be in 24-hour mode.